The invoker module that drives connection failover, polling and target-list building uses bare numbers (1, 2 and 4) for connection status. The load balancer and the URL connection module do the same. Readers have to work out from comments which number means "initialising", "down" or "live", and a typo would compile silently. I'd like status checks and updates to use named values that are shared through the connection interface, with behaviour left exactly as it is. The same cleanup should drop casts that do nothing, so that the intent of this failover code is readable.

Right now UamsLcInvokerModule compares and sets connection status with long literals. The list of target entries adds only connections whose status is not 4L, each with service id -1. When invoking, a connection whose status is 4L or 1L is set to 2L and its service id is reset to -1. A non-error response sets the last-used connection back to 4L. poll() sets 2L on a null or error response and 4L otherwise. In its exception path, 4L or 1L becomes 2L and a "connection lost" warning is logged. The comments explain the meaning of these numbers only in places. LcLoadBalancingModule and URLObjectConnModule repeat the same literals, so the meaning is spread over several files with nothing tying the values together.

I'll put the meanings on ObjectConnection as CONNECTION_INIT, CONNECTION_INACTIVE and CONNECTION_ACTIVE. Before switching, I need to confirm they hold exactly 1, 2 and 4. URLObjectConnection implements the interface and can then write CONNECTION_INIT unqualified. Everything else refers to the constants through ObjectConnection. I'm keeping the numeric long field rather than moving to an enum. The status is a long held on implementations of the interface, other modules read and write it, and possibly some serialized or remote code does too. Changing the type would spread far past a readability cleanup. A local constant in each module would leave the duplication in place, so the interface is the one home for them.

I'll also drop casts the compiler doesn't need. config.getStringArray already returns a String[], so the cast in front of it is redundant. The proxy object and data manager modules get the same treatment, along with named method ids and error codes. Those changes are spread across several files, so the only risk is a wrong mapping. Each literal must become the constant with the same value. In particular, the `!=` in the target-list builder has to stay a "not active" test and must not turn into some other status. The 4L in the comments should be read as the active status. I'll also check whether other code compares against these literals and needs the same switch.

A test should pin down the transitions rather than the names. A connection starts as initialising. An exception on an active or initialising connection makes it inactive and logs once. An exception on an already inactive connection leaves it alone. A good poll response marks it active, while a null or error response marks it inactive. A successful invoke reactivates the connection that was used. The load balancer picks only active entries.